Cancelling a coroutine context through JobCancellationKt does nothing useful today. The job is looked up but never cancelled, and the helpers take an unclear context type that callers with a real Kotlin CoroutineContext cannot pass. Cancelling should reach the context's job with the given exception, and a context without a job should be left alone.

Right now cancel and cancelWithDefault take an m1.a_2 receiver and hand it to JobCancellationInternalKt.cancelInternal and cancelInternalWithDefault. That method calls receiver.a(JobKey.instance) and drops the result, so no job is ever told to cancel. The types are part of the problem. JobKey extends an unclear element interface and has no cancel method, so there is nothing to call. I'll switch the receivers to kotlin.coroutines.CoroutineContext and make JobKey a CoroutineContext.Element with cancel(CancellationException). Its Default key becomes a CoroutineContext.Key<JobKey>, which lets get return a typed job.

cancelInternal then fetches the job and cancels it only if it is non-null. That way an EmptyCoroutineContext is a quiet no-op, not a crash. The default variant keeps its mask rule: bit 0 set means the exception is passed as null. A test should use a fake job element to check that cancel and mask 0 forward the exception and mask 1 forwards null. It should also check that an empty context doesn't throw.